The home list's themed items extend a section base class from an unclear `unnamed` package instead of the section entity from the adapter library that the lists use. The items should sit directly on the library's section type, so sectioned home lists keep working and the odd dependency goes away.

Right now `HomeListInfo.ThemesItemListBean` extends `SectionItem<ThemesItemListBean>`, imported from `unnamed.SectionItem`. Its Javadoc says it exists so items can sit in a sectioned list, and the title constructor creates header-style entries. The BaseRecyclerViewAdapterHelper library already ships `com.chad.library.adapter.base.entity.SectionEntity`, which is probably what the section adapters expect. So I am switching the superclass and the import to `SectionEntity<ThemesItemListBean>` rather than keeping a local copy of that class. I am also updating the Javadoc so it names `SectionEntity`.

The bean's own fields, such as `liveUrl` and `liveStatus`, stay as they are. Still to check: that the bean's constructors call `super` in a form `SectionEntity` supports, that the header flag and field names (`isHeader`, `header`, `t`) match at every call site, and that other files importing `unnamed.SectionItem` move over before that class is deleted. A test should confirm that header and content entries still build and show correctly in the sectioned adapter.